The ConnectivityManager factory, like the other factories in this DI package, is written against unclear short types: it implements nu.e_2, takes yv.a_2 providers and passes its result through nu.j_2.e. Nobody reading it can tell what contract it fulfils or what that wrapper does. It should be expressed in terms of the standard Dagger and javax.inject types, and behave exactly as it does now.

Right now ConnectivityManagerFactory implements nu.e_2<ConnectivityManager>, keeps its Context source as a yv.a_2<Context> in the field, constructor and create(), and the static provideConnectivityManager runs the module's result through nu.j_2.e. By how they are used, these are probably the factory interface, the provider interface and the null check on @Provides results. I plan to name them directly as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and to update the Javadoc that mentions nu.j_2.e. I use fully qualified names rather than imports so the file matches its sibling factories, which get the same treatment. Apart from these names, the module field, the create() flow and the fact that get() keeps no result all stay as they are.

This rewrite only works if every factory and every caller in the package moves together. A create() call that still passes a yv.a_2 would stop compiling. The component wiring that builds these factories still needs a look. A test should check that get() calls contextProvider every time, caching nothing, and that a null from AppModule.provideConnectivityManager still throws, just as it did before.